The credits screen test has two gaps. It checks for the card title "Кредит наличными" instead of the subtitle users actually see on that promo card. It also never checks that a story marked as seen stays at the end of the stories row after the app restarts, so losing that state after a relaunch would go unnoticed.

Right now the credits test checks the active contracts count, the "Автокредит" row and its amount. It then expects the text "Кредит наличными" on the main screen. I want it to look for "решение за 2 минуты" instead, which is the text the cash-loan card shows. The neighbouring check that "Потребительский кредит" is absent until the not-active section is tapped stays as it is.

The stories test already waits for the seen story "Пополняйте по СБП" to move to the second of two circles in stories_recycler_view. That only proves the reordering in memory. I'll use the harness's relaunch() to get a fresh Activity and poll with until(). On each poll I look up the recycler again, because right after the restart the view may not exist yet or may not have its children laid out. The test should then require exactly two children, with the seen story last. The failure message should make it clear that it is the persistence across restarts that broke.